The search-results observer checks each looked-up view and the required context for null through a helper with an unclear name, called the same way for value checks and for other purposes. A reader cannot tell from the call alone what is being enforced. These checks should use the standard Kotlin runtime check for a non-null expression value, keeping the same expression labels such as "searchResultRecyclerView" and "requireContext()". The code should read plainly as non-null assertions. How the search results are shown, hidden and reported as not found must stay exactly as it is.

When the observed location list is non-null and non-empty, the observer looks up `searchResultRecyclerView` and calls `fragment.D()` for a context. It builds a `LocationAdapter` with `false` and no remove action, sets it on the list, and makes the list and its separator visible (0). Otherwise it hides both (8), and for an empty list it also shows a not-found toast. After each lookup it calls `e.d.b.g_2.a(value, "name")`. That is a non-null assertion carrying the expression text, but the name does not say so. The same overloaded name is also used elsewhere for two-object equality and for one-argument parameter checks, so the call alone tells the reader nothing.

I am replacing every two-argument value check in this file with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping each label string unchanged. I am not adding local `if (x == null)` branches. The Kotlin-compiled classes that sit alongside this code, such as the `b.o.s` observers and the fragments, already depend on the Kotlin runtime. Using its intrinsic keeps failure behaviour uniform. Hand-written branches would add noise at every lookup.

The edge case is a view that `findCachedView` cannot find, for example if the observer fires after the view is torn down. It should still fail at the check, with the expression name in the message, and not later inside `setVisibility`. The sibling observer for stored locations, `LocationsDialogFragment` and `HourlyFragment` get the same treatment for value checks. In those files, the one-argument parameter checks and the two-object date comparison each still need a look to confirm they map to the right intrinsic. A test should cover three cases. A non-empty list shows both views and sets an adapter. An empty list hides both and shows the toast. A null value hides both without a toast.